When a visitor who is not logged in opens the live player, the private-chat tab appears straight away, before the room's live info has loaded. It should appear only once the live info answers, so that it can open on adding the room's operator as a friend when the room has one, as it does for logged-in users.

During tab setup the activity attaches the pager adapter, wires up `tabLayout` and labels the first tab "聊天". Then, if `KQMyUserInstance.getInstance()?.userinfo` is null, it calls `addPrivateChat(null)` right away. `addPrivateChat` returns early once `pages.size > 1`. So for a logged-out visitor the page already exists with no `KQLiveChatResponse`. Any later call that carries the operator's details is then ignored, and the page never opens on the add-friend flow.

I could drop the size guard or replace the page when operator data arrives. That would mean swapping a fragment the user may already be looking at. It is simpler to stop adding the page eagerly and let the live-info path add it. I will update the doc comment to say the page waits for `getLiveInfo`. I still need to check that the `getLiveInfo` handling calls `addPrivateChat` for logged-out users, including when there is no operator or the request fails. Otherwise those visitors get no private-chat tab at all. A test should pin three things for a logged-out visitor. Only one tab exists until live info responds. Afterwards exactly two exist. With an operator present, the private page carries that operator.